Several lookup tables in AlarmTable are never filled: clockFaceImages, hourHandImages, minuteHandImages, lightStatusBarThemes and notificationTabs start out empty. The values they should hold are stored in other tables of the same class. Code that reads these five tables probably gets zeros and falses, so clock faces, hands, status-bar styling per theme and notification tab visibility come out wrong or blank. Each of these tables should hold the same entries as the table that actually carries the data, so every reader sees one consistent set of values.

Right now each of the five fields is its own freshly allocated array. clockFaceImages is a new int[28], hourHandImages and minuteHandImages are new int[12], lightStatusBarThemes is a new boolean[71], and notificationTabs is a new boolean[3]. They sit next to related tables such as clockFaceDrawables, hourHandDrawables and lightStatusBar, which are also separate allocations. The real content is kept under other names: clockFaceIds, gameMoveCounts, gameMoveIndexes, featureFlagsC and gameMoveEnabledFlags. So anything that writes through one name and reads through the other never meets the data.

I could add copy steps wherever those source tables are filled, but that is easy to miss on some path and leaves two copies that can drift apart. Instead I will make each of the five fields point to the same array as its source. Writes through either name are then visible through both, and this needs no change at the call sites. The fields are final, so the alias cannot be reassigned later. The source fields have to be declared before these ones in the class, or the static initializer will not compile. I also need to check that the source arrays are at least as long as the old sizes of 28, 12, 71 and 3, because readers probably index up to those bounds.

Some names, such as gameMoveCounts for hour hands, are unclear, so before committing I will confirm that their contents actually match what the hand and face readers expect. A test should fill a source table, for example clockFaceIds or featureFlagsC, and assert that the matching alias shows the same values. It should also check that a screen using the clock face or hand images gets non-zero resource ids.